Each screen reads its ad settings under different names: adMobUnitId, adUnitId, admobBannerId, fbAdPlacementId, bannerPlacementId, bannerAdId. There are also several different show-AdMob flags. A single, consistently named set of banner settings is wanted, so that configuring ads once covers every screen and the code compiles against one config class.

In WallpaperViewActivity the AdMob banner takes its unit ID from AppConfig.adMobUnitId. The Facebook fallback builds its AdView from AppConfig.fbAdPlacementId. Other activities reference their own variants of the same two settings. The config class now exposes only one name per setting: adMobBannerId, facebookBannerId and a useAdMob switch. Every old name has to be repointed, or the project won't build. In this file that means swapping the AdMob unit ID for adMobBannerId and the Facebook placement for facebookBannerId. The AdSize, the layout lookup and the try/catch handling all stay as they are.

The branch condition guarding these two paths sits above the hunk. It probably reads one of the old flag names, so I still need to check it and move it to useAdMob, as the other screens do. I'm renaming call sites rather than adding aliases in AppConfig, because aliases would keep the drift alive. A test should pin down that flipping useAdMob picks the matching banner network with the configured ID.